MessageAdapter does not compile. It imports ListAdapter2 from a package `v2` that does not resolve, and its two ClickableSpan onClick overrides are annotated with `@b.NonNull`, which also does not resolve. The adapter should build against the project's real base adapter and the standard AndroidX nullability annotation.

MessageAdapter extends ListAdapter2, but it pulls that class from `v2`. Its two link-click spans annotate the `View widget` parameter with `@b.NonNull`. Neither of those names means anything clear in this codebase. The shared base adapter lives in com.raldelia.jiaoyou.android.base.adapter, and the other adapters are being pointed there too. Those other adapters currently import it from `v2`, `listadapter`, `baseadapter` or `adapter`. For the annotation, the rest of the project is converging on androidx.annotation.NonNull. So I'll fix the import and switch both onClick parameters to androidx.annotation.NonNull.

I'll write the annotation fully qualified inline rather than adding an import. That keeps each edit local to its onClick and matches how TieziListAdapter handles the same spans. Behaviour doesn't change: onClick still casts context to BaseListActivity and calls goWebView(url). I'll still need to check that no other `v2.` or `b.` references remain elsewhere in the file. The test that matters is that the module compiles and that tapping a matched URL span still opens the web view.